The flight search filter misbehaves in three ways. Each search empties and refills the same list the adapter is already showing, and the date change re-runs the query on the calling thread while a normal filter pass may be running on its own worker. The list on screen can therefore change underneath the adapter or mix two passes. A flight with any one blank airline name, such as no Korean name, can never match by airline name or flight number. Status search misses capitalised statuses. All three should work reliably.

Right now performFiltering stores the lowercased query in lowerCaseConstraint and calls filteredList.clear(). The compare helpers then add matching items into that same object. publishResults ignores its results argument and hands filteredList itself to either FlightListAdapter.updateList or FlightKeywordSearchAdapter.setList. changeDateFilterStr relies on this: it calls performFiltering directly on the calling thread and then passes null to publishResults. The adapter therefore always holds a live reference to the list the filter keeps mutating.

That is the root of the display trouble. A pass started through filter() runs performFiltering on a background thread, so the clear and the refill happen while the adapter may be drawing from the same list. That can produce an empty or half-built list, or an item count that no longer matches what was notified. changeDateFilterStr can also run a pass on the calling thread at the same time as a worker pass. Both passes then write into one list, and each one clears it under the other. My fix is to give each pass a fresh ArrayList instead of clearing, so a list already given to the adapter is never touched again. I will also make performFiltering synchronized, so the two entry points cannot interleave their work on filteredList and lowerCaseConstraint. publishResults should then read results.values rather than the field, so it publishes the list belonging to the pass that produced those results. changeDateFilterStr will pass along what performFiltering returns instead of null. Before relying on this, I still need to confirm that the part of performFiltering I am not touching sets results.values to filteredList. Otherwise the cast in publishResults would hand the adapter null.

I considered keeping the clear and only adding synchronization. That would stop two passes colliding, but the adapter would still see its list emptied mid-draw. Copying the list inside each adapter would also work, but it spreads the fix across both adapter classes. The filter owns the problem, so it should own the fix.

compareAirline has a separate bug. Its outer condition requires all seven fields (airline, airlineSc, airlineTc, airlineEn, airlineKr, airlineJp, flightNum) to be non-blank. One missing translation therefore hides the whole flight part, including its flight number. The inner branches then call toLowerCase on each field unguarded, which is probably why the strict guard existed. I will make the outer condition an OR across the seven fields, and guard each branch with its own isBlank check before comparing. Blank or null fields are then skipped instead of dereferenced, and the first-match-only isAdd logic stays as it is.

For status, compareOther compares item.status without lowercasing it against a lowercased query. A status like "Delayed" never matches "delayed". I will lowercase status in both the isSpace and plain paths, the same way the airline fields are handled, and update the doc comment so it no longer lists status among the fields that are not lowercased.

Tests should cover several cases. A flight whose airlineKr is blank must still match on airlineEn and on flightNum. A part with only flightNum set must match by number. A capitalised status must match a lowercase query, with and without spaces. After a second query runs, the list the adapter received from the first pass must be unchanged. changeDateFilterStr must publish the re-run results rather than failing on a null results argument.